In the day pager, the tips section of a page sometimes shows the entry for a different date than the page itself, typically a neighbouring day. This happens because the page reads a date shared by every day page and set by whichever one was created last. Each page should always show the tips for its own date, including February 29, and scroll to the top of its own content when resumed.

In onResume, DayFragment looks up its tips record through BirthDateRepository.findBirthDate using the static month and day fields. The class comment says the last instance to run onCreate or onCreateView sets those, so with a pager that builds neighbouring pages ahead of time, a resumed page often gets another page's date. The scroll-to-top step uses rootView, and that probably also points at whichever view was inflated last, so it may scroll the wrong page. Each fragment already has its own position. So I derive the date from that by putting position into a Calendar as DAY_OF_YEAR in 2016. I pick 2016 because it is a leap year, so all 366 days, February 29 included, map to a real date. For the scroll I use getView(), which is always this fragment's own view, rather than the shared reference.

Some things need a check. DAY_OF_YEAR counts from 1, so position must also count from 1. A position of 0 would roll back into 2015 under the lenient Calendar. Calendar.MONTH counts from 0, so I need to confirm findBirthDate and its data expect that same numbering, as the static month probably does. A test should open pages for January 1, February 29 and December 31, move between neighbours and resume each one. It should check that the tips match the page's own date and that the right scroll view returns to the top.